The duel stage of the adventure (play type 2, mode 5) does not work. The rival's three-move turns do not hand back to the player. The scores banked by either side never move the balance bar's marker. The player's input blocking and the rival's turn marker follow flags unrelated to whose turn it is. The marker's end animation never runs. Starting any stage also sets the ink beetle's drop count to 1500. The duel should alternate turns, push the bar toward whoever scores, end with the marker animation and results, and leave the beetle stage's count alone.

The duel logic reads and writes fields that belong to other features. In the opponent update, whether it is the rival's turn is read from showScrollbar, and the turn-end signal is read from inputBoxWidth. setOpponentTurn sets showScrollbar. The key handler and the board marker instead test blocked2 to decide whether the player may move and whether frame 645 is drawn. When a score is banked, the code adjusts scoreCounter in the direction given by mirrored and zeroes pendingTicks. The bar drawing places the marker from pageX, times its end animation with opponentTimer, and cycles the idle frame with drawCount, while the frame step counts down unlockIndex. These pieces never meet. Nothing sets inputBoxWidth to 1 or 2 when a move ends, so turnCounter probably never advances and the sides never swap.

My plan is one field per meaning. mirrored becomes the single "rival's turn" flag: setOpponentTurn writes it, and the opponent update, key handler and marker read it. balance is what banked scores push, downward on the rival's turn and upward on the player's. balanceDisplay is what the bar reads, probably a smoothed copy of balance in 20.12 fixed point, scaled so that a magnitude of 5000 reaches the end of the half bar. opponentTimer becomes the rival's wait, reset on a banked score and in the placement path. finishDelay drives the 450 ms end animation and is the value the frame step counts down. duelClock drives the idle marker frames. scoreCounter and pendingTicks then have no users and can go.

The end of a move needs an explicit signal, so I am adding turnEndSignal. Banking sets it to 2 on the rival's turn and 1 on the player's, and the opponent update only counts a turn when the signal matches the side to move, then clears it. I am not reusing inputBoxWidth, which has its own meaning. A stale signal from the other side should not count, and the matching check already handles that.

Two more collisions need fixing. The stage-start reset writes 1500 into dropsDone, but dropsDone also counts the ink beetle's drops. I am moving that value into its own timeLimit field so the beetle's count starts clean. floodFill builds its scratch board and removed-cell list in boardLinks and frameA, which clobbers whatever those hold whenever the AI or a preview scores a cell. I am giving it its own two 88-entry arrays, matchBoard and matchCells. That covers boardLimit() cells plus the extra row of 8 that the extraRow path copies from boardCounts, as long as boardLimit() stays within 80. I still need to confirm that bound.

For edge cases: a banked score of zero must not end a move, and the existing bonusScore > 0 guard keeps that. The placement path resets opponentTimer but does not signal a turn end, so only real scoring advances turns. The rival's AI still waits for a running clear to reach 75 ms before acting. I still need to check which code compares balance against the win threshold and starts finishDelay. The test implies that reaching 5000 leads to the results screen.

The tests should pin down both stages. For the beetle, after entering the stage, dropsDone should climb to at least 3 and dropCount should be at least 3. For the duel, with turnCounter forced to 5, the rival's last move should advance it to 6, leave balance negative and clear mirrored. Then a single-colour board and one fire from the player should drive balance to 5000 and reach the results. The stage-entry helper also needs to set the room, since the duel node sits in a different room.